Every server-backed Robolectric test class repeats the same setup. It starts the replacement server, logs in as the seed user 13800000001 with the salted MD5 password, and stops the server in an @After method. This copied code is easy to get wrong and tiresome to change. Tests should get a running server and a login token from one shared place, with cleanup handled for them.

Right now each test class keeps a private ReplacementServer field. Its @Before calls TestServer.start() and then User.login("13800000001", UtilsMd5.encodeByMD5(...)), casting .Result to String for MainApplication.loginToken. Its @After calls server.stop(). The same block sits in SystemNoticePresenterTest, the course adapter, detail, play and pay tests, UserSignPresenterTest and the LifoServerTest base class. The repetition is the problem, and a class that forgot the @After would leak a running server into later tests.

I'll make TestServer a JUnit rule, probably an ExternalResource, that starts the server before each test and stops it afterwards. Each class then declares a public @Rule field and drops its @After. A base-class @Before helper was the other option, but most of these classes don't share a parent, so a rule fits better. The login moves into a static TestServer.loginToken(), which keeps the seed phone number and salted password in one place. The @Before still sets MainApplication.loginToken, because that assignment is application-wide static state. The rule has to start before @Before runs, and JUnit 4 applies rules around the @Before methods. LifoServerTest keeps its User import because it still calls User.Logined(). The ReplacementServer, User, UtilsMd5 and After imports go wherever they are no longer used. The existing tests should pass unchanged, and running them all in one go should confirm that the server is stopped between tests.